Submitting the feedback/report form always shows the success message and closes the form, even when the request fails. The failure is only logged, so the user loses what they typed and wrongly believes the report was sent. The form should close only once the server has accepted the report. On failure it should stay open with the input intact, tell the user the submission failed, and let them try again.

Right now the submit handler in FeedBackActivity calls submitReport and then, right after, showSuccessAndFinish. That runs as soon as the request is scheduled, before any result arrives. The subscriber's onError only logs through Lg, and onNext only logs "success". So the toast and finish() happen whatever the outcome. The fix is to move showSuccessAndFinish into onNext. In onError the form stays open, and a failure toast goes through ToastUtil with the text "提交失败，请稍后重试". I want to drive the UI from the request result rather than add a separate check afterwards. While a request is in flight I disable tvSubmit so a double tap can't send duplicate reports, and I re-enable it in onError so a retry is possible. Whether onError and onNext arrive on the main thread, so that touching views there is fine, probably depends on the scheduler in submitReport and still needs a look.

The existing test asserts isFinishing immediately after the click. That no longer holds, so it has to wait for the server to keep the report and then await isFinishing. A new test should force a failure by setting linkme.stg to "false", which points at the production host where nothing listens in the test environment. It then checks three things: the form isn't finishing right after the click, the latest toast eventually reads the failure text, and afterwards the form is still open with the submit button enabled. The test must restore the property in a finally block.